The DeviceInfo class that holds one board type from Devices.xml stores its settings under generic field names that say nothing about their contents. code holds the relay count, version the IP, address the password, state the port, imageUrl the buy link, fileName the image, and so on. Anyone reading a device class has to check the header comment to decode each access, and the mismatched names invite mistakes. Rename the fields after the XML tags they come from, so the loader and every device class read plainly.

Right now ManagerActions.loadDevices fills DeviceInfo by tag. NumberRelays goes into code, IP into version, Port into state, Password into address, DeviceLink into imageUrl, ImageLink into fileName, DAEnetIP3_SerialAddress into group, myBAUD_RATE into count, Read_Logic and Write_Logic into prefix and suffix, and Type into value. The four list tags go into commands, inputs, outputs and options. The device classes then read obj.version for the IP, obj.type for the display name, and so on. Beyond the loader itself, the only guides to this mapping are comments such as the class comment, which is the whole problem. A name like type holding DeviceName is easy to misuse.

I'll rename each field after its source tag: deviceType, numberRelays, deviceName, ip, port, password, buyLink, imageName, serialAddress, baudRate, readLogic, writeLogic, setForAll, getForAll, setMapRelay and getMapRelay. type moves to hold the Type tag. This is a pure rename. extra, model and title stay as they are because they are shared with snmpNumber, GetMacOID and MAC_Len. unit keeps its duplicate copy of Port. index keeps its position in StartPoint.deviceList. I'm not changing any behaviour, such as the substring matching for list tags or the case-sensitive equals on two tags.

Since every field is public, the loader and every device class must move together: _new_SNMP_Device, _new_DAENETIP3_Device and probably others. Comments that mention the old names, such as "first inputs entry is NO", need updating too. DeviceInfo is Serializable and still declares serialVersionUID 1L, so anything persisted with the old field names would probably no longer restore those values. That needs a look. A test should load a sample Devices.xml and assert that each tag's text appears in the same-named field, with Port in both port and unit. It should also check that a device built from the result gets the same IP, Pass, Port and relNumber as before.